The custom-page override in the publications router declares its parameters with the wrong types. The article info is typed as Article2, which is an article image type. The rendered version is a DocumentState, and the local version is y0.a.a.a. It should take an ArticleInfo, an ArticleSource and y0.a.a, so the reader can open a custom article page with the data callers actually hold.

Today `pushCustomPage` in `PublicationsRouter` takes an `Article2` as `articleInfo`, a `DocumentState` as `renderedVersion` and a `y0.a.a.a` as `localVersion`. Elsewhere `Article2` serves as an image model, a page plus an area cut from the issue's PDF, so it cannot describe the article being opened. Because the method is an `@Override`, its parameter types must match the declaration in `ScreenNavigator` exactly, or it stops overriding. That base declaration probably needs the same types and still needs a look. The `y0.a.a` name is unclear, so I only need it to match what the base and its callers use.

I will change only the three types and the imports, to `app.page.reader.ArticleInfo` and `app.feed.home.ArticleSource`. The fail-fast `NullPointerException` when `router` is null stays ahead of any controller being built. Any other callers of `pushCustomPage` and other overrides must switch to the new types too. A test should check two things: a custom page pushed with these types is routed through this override, and a null router still throws before anything is pushed.